Each stored-procedure class in the server package (StockProcedures, InboundProcedures, StockAdminProcedures) carries its own private copy of the same small JDBC helpers for running parameterised SQL on the caller's connection. The copies have already drifted in names and return types. InboundProcedures also draws instruction numbers from a hard-coded "zlbh" sequence name instead of the shared instruction sequence. We want one common set of these helpers, so that fixes happen in one place and instruction numbers stay consistent.

Right now StockProcedures has private prepare, update (which returns the row count), rows and nextInstNo, plus a row helper that returns the first row or null. StockAdminProcedures repeats prepare, update and rows, and calls its first-cell helper single. InboundProcedures has another copy where update returns void and the first-cell helper is called field. InboundProcedures builds instruction numbers with SerialNumber on the literal "zlbh", while StockProcedures uses ServerUtil.INST_SEQUENCE. That means instruction numbers may not come from the same source. I'll create a package-private final class, ProcedureSql, holding prepare, update (returning int), rows, nextInstNo and field. Each procedure class then pulls them in with a static import, so the call sites stay as they are.

A static import fits better than a base class because all three classes are final utility holders with only static methods. I'm keeping row local to StockProcedures, since only it needs a whole first row. Where StockAdminProcedures calls single, including inside count, the calls become field. InboundProcedures switches to nextInstNo, which is the intended behaviour change. The unused PreparedStatement, ResultSet and ArrayList imports go away. The shared rows must still close the statement and result set. The procedure tests should pin down that inbound instructions get numbers from the common instruction sequence, and that stock-admin lookups still return null when there is no matching row.